The ceased-employment screen has no single, reliable way to be opened with its arguments. Callers must fill the Bundle by hand and can get the keys onCreate reads wrong, above all the relation code. I want one way to build the fragment with every expected argument set correctly, like the other payment screens.

Today CeasedEmploymentFragment reads its arguments in onCreate: the service settings under "KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP", plus the relation code and the session token under its own codiceKey and tokenKey fields. Any caller that sets these up itself has to repeat those key strings, and a wrong key leaves the value null with no error. The other screens in this flow are getting newInstance builders for the same reason, so this screen should follow the same pattern. I'll add a nested CeasedEmploymentFragmentFactory object that makes the fragment first and then uses its instance codiceKey and tokenKey. That way the key names stay defined in one place and are not copied as literals.

The token is non-null, while the endpoint, cookie, portal, version and codice are nullable, matching how onCreate probably treats them. Existing call sites that build the Bundle by hand still need a look so they can switch over. A test should build the fragment through the factory and check that each of the six arguments comes back under the exact key onCreate reads, in particular the relation code under codiceKey.